The app picker's tests only check that a single ticked app on the first page comes back to the caller. Two behaviours have no coverage. The first is that apps on the second page, which is filled lazily, can be ticked. The second is that the maximum-count limit passed by the caller really stops further ticks and shows the "Over max limit" toast. If either one regresses, nothing catches it. I want a test that ticks an app on the next page, tries to go one over the limit, and checks both the toast and the returned selection.

Today the single test in SelectAppsTest installs two apps. It clears SelectAppsActivity.allApps and AppEntry.allEntries so the picker loads the apps itself, builds the activity, and polls `picker.loaded`, sleeping and idling the main looper each round. It then clicks the tile for one package, presses app_select_ok, and reads "extra_selected" from the result intent. All of that setup and teardown sits inline in one method, so a second scenario would have to copy it.

First I split the scaffolding out. One helper opens the picker from a given Intent: it resets the static caches, builds and sets up the activity, waits for `loaded`, and asserts that loading finished. A second helper presses OK, asserts that the activity is finishing with RESULT_OK, and returns the selected list. The existing test then reduces to installing two apps, opening with "extra_title", clicking the kid game tile, and comparing the result with "[com.kid.game]". Its behaviour stays the same. I prefer this to a JUnit @Before because each test needs its own installed apps and its own intent extras before the activity is built.

The new test installs apps named 'a' through 'u', which is 21 apps. That should be more than one page holds, so a second page exists. The picker opens with "extra_max_count" set to 1. As I understand it, the first page is filled immediately and the next one is filled when the first is shown, through PagedView.onPageChanged. So child 1 of pagedView should already have tiles after setup. I should confirm that 21 is enough to spill onto a second page with the current page size. I click the first tile of page 1 first. That proves lazily filled pages are clickable and that their ticks count. Then I click the first tile of page 0. With a limit of 1, that tick should be refused with a toast, which I read through ShadowToast.getTextOfLatestToast and expect to be "Over max limit".

The final assertion compares the result with the package name taken from the later tile's AppEntry tag. I don't hard-code a letter, because the order of apps across pages depends on sorting and may not be alphabetical by package. This pins down three things: the page-1 tick survives, the over-limit tick is not added, and the result holds exactly one entry. The only new import is ShadowToast. No production code needs to change.